Picking an .xapk through a content URI whose provider has no _data column does not install its splits. The copy is placed in the cache under an .apk name, so it goes down the plain apk route. The query and the copy also run on the main thread. Separately, when an xapk fails after extraction starts, the progress dialog stays on screen behind the error. This happens when the archive holds no apk, or when the obb folder can't be created. Wanted: such content installs every split without reading on the main thread, and every post-extraction error closes the progress dialog, leaving no open install session.

Today, for a non-.apk content URI, MainActivity queries the _data column and otherwise copies the stream into the cache as "temp_file.apk". It does this inline, which probably means on the main thread. installFromFile chooses the xapk route by extension, so the copied archive always goes to installFromUri and its splits are never seen. I am moving the query and the copy into a lifecycleScope IO coroutine and starting the install with withContext(Dispatchers.Main). The temp name keeps ".xapk" when the URI's path ends in it, compared case-insensitively, and any other path still gets the .apk name. Keeping a single fixed temp name per kind is simpler than deriving one from the provider, and it is enough for the routing.

In InstallTest I pin both fixes. For the content case I zip pack.xapk with base.apk and split_config.en.apk and register its bytes on the shadow content resolver. I wrap the stream so that each read() records the calling thread. Because the install now finishes asynchronously, the test waits for RecordingSession.sender. It then checks that both splits were written with their sizes and that the main looper's thread never read the stream. This also relies on the shadow resolver offering no _data row, which I still need to confirm.

For the error case I need two failures. The first is an archive with only manifest.json, which makes the installer throw. The second is a game.xapk with an obb entry, where Android/obb is created as a plain file so its folder can't be made. For each one I call handleAction, check that progressDialog is showing, and wait for a dialog with text. I then assert that the progress dialog is closed and dismiss the error. At the end, allSessions must be empty so that no failed install leaves a session behind. Both tests need assertFalse imported.